The seeded flaky-test rows are inconsistent. The flaky rate is a random number unrelated to the stored run counts, and failed runs can exceed total runs. Seed data should hold together: failures never exceed runs, and the rate matches failures divided by runs, so dashboards built on it look believable.

Right now each of the ten FlakyTestsTable rows draws its three numbers on their own. flakyRate is 0.1 plus Math.random() times 0.6, totalRuns comes from 20..100, and failedRuns comes from 3..30. Nothing ties the rate to the counts, so a row can show 5 failures out of 80 runs and still claim a 0.65 rate. Anything that compares the rate with failedRuns/totalRuns will look wrong. The lower bound of 20 on totalRuns does not keep failedRuns, which can reach 30, at or below totalRuns, so the disconnected rate is not the only defect.

I'll draw total first, then draw failed from 3 up to minOf(30, total), and compute flakyRate as failed.toDouble() / total. The toDouble is needed so integer division doesn't truncate the rate to zero. Because total is at least 20, the range stays valid and the rate falls between 0.03 and 1.0. I also keep the minOf guard so that a later change to the total range, such as a lower bound below 3, would break the range loudly rather than quietly inverting the counts. Other seed closures probably build similar rows and still need a look. A test should check that every seeded row has failedRuns ≤ totalRuns and flakyRate equal to their ratio.